The first-aid screen calls its surface and layout helpers through opaque names, d6_2.a and r_2.b. Nobody reading it can tell that one draws a Material surface and the other materializes a modifier into layout content. The same helpers appear across the other Compose screens, including the covid, main, search and add-branch screens. Readers need every screen to refer to these helpers by their real Compose names, consistently, so that the code can be followed and maintained. Rendering and layout behaviour must stay exactly the same: same arguments, same lambdas, same flags.

In this screen the box and the column each build their content by passing a modifier (r, then companion) to r_2.b. The result is a ComposableLambdaImpl that is then emitted behind the applier check. Inside the dialog, d6_2.a takes the fill modifier from l1_2.c(f_2.a_2.A), then null, 0L, 0L, null, 0.0F, then a lambda keyed 1514968031 that wraps FirstAidContent. The trailing ints are 1572870 and 62. From those argument shapes I take d6_2.a to be Material's Surface and r_2.b to be materializerOf from the layout package. Nothing in the behaviour is wrong. The trouble is that the names hide what the calls do.

I plan to import androidx.compose.material.SurfaceKt and androidx.compose.ui.layout.LayoutKt in place of f0.d6_2 and l1.r_2, then call SurfaceKt.Surface and LayoutKt.materializerOf. I'll keep every argument and both trailing ints untouched. Those ints are probably the changed and default masks, so the default parameters keep resolving the same way. A local wrapper or a comment would only cover over the opaque names. Using the real entry points lets readers jump straight to the library docs. The other f0 imports (n8_2, p8_2, q8_2) can stay for now, because I haven't confirmed what they map to.

The same replacement has to happen in every other screen that calls these helpers. In some places the code uses the fully qualified androidx.compose.ui.layout.LayoutKt.materializerOf instead of an import, and either form is fine. I still need to check that these targets resolve in the project's Compose version, and that their signatures accept these exact argument lists. If they didn't, the arity or mask meaning could shift without any error. The check is that the project compiles, and that the first-aid dialog still fills the screen and shows FirstAidContent as it did before.